The received-gift list no longer matches the gift data model. The fields it reads have been renamed or retyped: the image is now `cover`, the count is now `amount`, and the corner-mark background is now `bgColor`. The corner-mark colours are now numeric values rather than strings that need parsing. Without an update, the list stops compiling. It should again show each gift's cover, count and corner mark, with the same greying rules as before.

Right now the adapter loads `gift.imageUrl` into the cover view. It shows "x${gift.count}" when `count` is non-null and above zero, and otherwise takes the greyed branch. The corner mark's background and text colours come from `cornerMark.backgroundColor.parseColor()` and `cornerMark.textColor.parseColor()`, and the greyed branch passes them through `grayScaleColor`. The gift model has moved to `cover`, `amount`, `cornerMark.bgColor`, and a `textColor` that I expect is already an Int. So the fix is a straight rename, and the `parseColor()` calls come out. Converting back to a string just to parse it again would add nothing.

The count rule must read the same in both places. It is `amount != null && amount > 0`, so null and zero both give the grey state, and the corner mark greys out together with the gift. The filter that is cleared on recycled holders stays untouched. Other consumers of these models change in step: the emoticon holder now reads `coverUrl`, the gift message reads `gift.cover` and `giftCount`, and the rank fragment reads `dayRanks`, `weekRanks` and `totalRanks`. A test should check three counts, null, 0 and 1, and confirm the visible text, the grey filter and the corner-mark colours for each.